The PNR status screen gives no way to reach the PNR alert settings, meaning the choice of saved PNRs to check and the time of day to check them. Tapping the settings area on that screen should open those settings, so that users can actually set up alerts.

The fragment's view injector binds the PNR edit text as required. It wires click listeners only for the status button and the previous-search button. The settings layout, pnrSettingsLinearLayoutId, gets no listener, so tapping it does nothing. The fragment is gaining an @OnClick(R.id.pnrSettingsLinearLayoutId) method, onSettingsClicked, which performs haptic feedback and starts PnrSettingsActivity. The injector therefore needs a matching binding. It should follow the existing pattern: find the view by id, throw IllegalStateException with the usual "Required view ... not found ... @Optional" message if it is missing, then attach a listener that calls target.onSettingsClicked().

I'll keep this in line with the other two bindings and not set the listener up by hand in onCreateView, so all click wiring stays in one place. The listener class name PnrStatusFragment$$ViewInjector$3 is unclear, but it is the third listener here. I'll also update the class doc comment to mention settings. A test should tap pnrSettingsLinearLayoutId and assert that the next started activity is PnrSettingsActivity.